The compass's azimuth calibration is lost: setting or resetting it does not save it, unlike pitch and roll calibration, so it is gone after a restart. Separately, a gyroscope reading should only update the gyro accuracy and must not change the reported compass values.

Right now setAzimuthMod copies mOldAzimuth into mAzimuthMod and resetAzimuthMod zeroes it, but neither writes to SettingPref. Pitch and roll calibration already round-trip through SettingPref, with getCalibrateRoll reflecting set and reset, so azimuth is the odd one out. I'll have both methods call SettingPref.setCalibrateAzimuth with the same value they put in the field, 0.0f for the reset. That way the stored value and the in-memory one cannot drift apart. Whoever loads the calibration at start-up probably reads it back, and that still needs a look.

In the sensor handler, the gyroscope branch reports accuracy changes and updates mGyroAccuracy, then does not return. It falls through to the code after the if/else chain, which probably recomputes orientation from the rotation matrix even though a gyro event supplies none. Returning right after the accuracy bookkeeping keeps gyro events from touching azimuth, roll or pitch. The test should send accelerometer, magnet and gyro events and check that the roll reading stays at 60. It should also check that the stored azimuth calibration equals the last reported azimuth after setAzimuthMod and is 0 after resetAzimuthMod.